The request classes in the API package, among them SupplyInNetworkExamineAndVerifyApi, implement interfaces with unreadable names (e_2, p_2, a_2) and override methods called c() and f(). They should use the HTTP library's named request interfaces and method names, so the code is readable and consistent.

SupplyInNetworkExamineAndVerifyApi implements e_2 and p_2 today. It returns a_2.JSON from c() and its endpoint path from f(). Nothing in the names says which is the body type and which is the path, and even the KDoc has to say "as the other p_2 requests here do". The same pattern repeats across the package in both Kotlin and Java request classes, so this is a package-wide change. It should not be a local rename, or the classes would drift apart.

I point each class at com.hjq.http.config.IRequestApi and IRequestType, return com.hjq.http.model.BodyType.JSON from getBodyType(), and return the unchanged path from getApi(). The Java classes also swap the unclear @p0_2 annotation for androidx @NonNull. Each class keeps its JSON body, the same endpoint string and the same fields and defaults. I update the KDoc to name BodyType.JSON. Any caller that still uses c() or f() probably needs a look. A check should confirm that each class still reports JSON and the same path.